The sell-my-car repository uses method names that no longer match the naming the other repositories are moving to. mainSellMyCar, delSmcData and checkNumberPlate should become getSmcMain, isSmcValid and countSmc, so callers see one consistent contract. The detail fetch and the plate check should also go through the same API error handling wrapper that the other plain API calls use.

Right now the SMC main detail fetch (mainSellMyCar) and the plate check (checkNumberPlate) both wrap their calls in picErrorHandler inside safeApiCall on Dispatchers.IO. The plate check also throws away the response and returns 1. The names mainSellMyCar, delSmcData and checkNumberPlate don't line up with the getSmcMain, isSmcValid and countSmc names in the SMC repository contract. So I rename the three overrides. Since they are overrides, whatever interface SmcMainRepositoryImpl implements has to be renamed in step, along with every caller, probably view models. I also switch both wrapped calls to apiErrorHandler and update the import. The parameter lists and the underlying api calls (api.getSmcMain, api.checkNumberPlate) stay the same.

Because I swap the picErrorHandler import instead of adding a second one, I still need to check the rest of the file. If isSmcValid or any other method in between still calls picErrorHandler, it won't compile, and it would also be left on a different error path. The two handlers probably differ in how they unwrap the response, so getSmcMain still has to produce a ModelSmcMain. A test should check that getSmcMain still parses into ModelSmcMain through apiErrorHandler, and that countSmc still returns 1 when the call succeeds.